The transfer detail screen hands the selected location back to the previous page by putting it in a Bundle, but it has to cast it to Serializable first. The location items should be usable as Serializable directly, with no cast.

Right now, when a location is picked, TransferDetailActivity builds a Bundle with the "type" int and calls putSerializable("location", locations[index] as Serializable). The cast is there because the element type of locations does not declare Serializable itself. So the compiler cannot tell whether the cast holds, and a wrong type would only fail at runtime when the bundle is built. The clean fix is to have the location model class implement Serializable, probably in its own file. Then putSerializable accepts it as is, and the java.io.Serializable import here goes unused and can be dropped.

I prefer this to keeping the cast or switching to Parcelable, because it is the smallest change and keeps the receiving side's getSerializable reading the same key. I still need to check that every field of the location type is itself serializable, or is marked transient. A test should confirm that a selected location round-trips through the Bundle under "location" with its fields intact.